While channeling the rock launch spell, temporary marker entities used as fallback targets are left behind in the world. This happens when the spell stops and when the caster switches to a real target. Separately, a cached target that has become an ally keeps being attacked. Markers should be cleaned up, and the spell should drop targets that are now allies.

Today `stopSpell` only nulls `cachedTarget`. If that target is a `Marker` created as a fallback aim point, the entity stays alive in the level. `refreshCachedTarget` has the same problem: when a valid looked-at enemy appears, it replaces `cachedTarget` without discarding a marker it may have held, so markers pile up over repeated casts. The fix is to call `m_146870_()` (the discard/remove call, as used elsewhere) on the old marker in both places before overwriting or clearing. That is simpler than tracking markers separately, and it only touches markers, never real mobs.

The keep-current-target branch currently keeps any living non-marker target. That includes one that has become allied to the caster since it was cached, for example through taming or summoning. I'm adding an ally check via `MobUtil.areAllies` so that case falls through and the target gets re-resolved. A test should check that no marker survives after stopping or retargeting, and that an ally-turned target is not retained.